The binding classes look up their child views through an unclear helper named ViewBindings.a, which takes the id first and the root view second. It is hard to read and does not match the usual view-binding lookup. Every binding should use one clearly named call with a consistent argument order.

In this binding's bind method, each child view (btSubmitRequest, etSetName, etSetTransPwd, tvInputPwdHintText) is fetched with ViewBindings.a(id, rootView), cast, and null-checked. A null breaks out of the missingId block with id still naming that view. The helper's name says nothing about what it does, and its argument order is the reverse of the conventional findChildViewById(rootView, id). Some sibling bindings also refer to ids through R.ViewIds or R.ResourceIds instead of R.id. Here the ids already come from R.id, so only the lookup call changes. I am renaming the call rather than wrapping a in a second alias, because keeping both names would leave the inconsistency in place.

The id assignments, the casts, the order of checks and the break-on-null behaviour all stay as they are. The other binding classes need the same edit, and any remaining callers of a probably still need a look. A test should inflate this layout and check that bind returns each view. It should also check that a layout missing etSetName fails with a message naming that id.